The value that flows from the turn-continue callback through `turnContinueState` into the operate fragment is named as a count, and the two slider views name a horizontal touch position `xSpeed`. The value is really a direction and a raw touch x-coordinate. Rename these so the names match what the values are and readers are not misled.

Today `onTurnContinue(int count)` in `TurnStatusViewModel` posts its argument to `turnContinueState`. The fragment observes that with a lambda parameter called `integer` and passes it to `onStarted(Integer count)`. From the callback's meaning the value is probably a turn direction, not a number of turns, so `count` misleads anyone reading `onStarted`. The same goes for `xSpeed` in `TurnsSelectView` and `SpeedSelectView`. It is only `motionEvent.getX()` cast to int during ACTION_MOVE, and it has nothing to do with speed.

This is a rename only. The types, the posted values and the arithmetic in `marginResult` all stay the same. I'll rename the parameter to `direction` everywhere `onTurnContinue` is implemented, including the empty override in `DeviceActionViewModel`. Any other implementers of that callback interface still need a look. I'll also use `direction` in the fragment's observer lambda and in `onStarted`, and `moveX` in both views. Since behaviour does not change, existing tests only need to keep passing, and a build confirms nothing was missed.